The 3D printer screen's view model only tracks the AMS tray RFID scans being saved to the spool inventory, plus a few loosely typed state streams. From the app you can't see the printer's overview, its print history, the camera or the timelapses, and you can't send printer commands. I want all of these on the printer screen. Tapping a command twice must not send it twice, and the outcome of each command should be reported to the user. The existing spool-scan behaviour must keep working: a new tray gets a queued row, and a failed save can be retried.

Today BooleanAction takes a BambuRepository and a Scope2 dispatcher. It holds untyped MutableValueFlow cells: two counters, a tray uid and a pending tray uid with derived flows, a last-scan cell, and the scan list. It builds five shared flows. One is countdownFlow, fed from lastScanState. The other four go through transformLatest into ScanStateLambda cases 0 to 3. Each of those is wrapped in a DerivedFlowMapper, fenced, and shared with a 5000 ms WhileSubscribed and its own initial marker: StatusInitial, MappingInitial, null and ErrorInitial. None of these says what it carries, and the printer's data never reaches the screen in a form it can use. The tray uid cells and countdownFlow don't serve the printer screen.

My plan is to retype the view model around what the screen shows. There will be four StateFlows of CacheResult, over BambuOverview, BambuPrintJobList, BambuCameraState and BambuTimelapseList. The field names stay statusFlow, mappingFlow, loadingFlow and errorFlow so callers don't churn. pendingCount reloads the overview and the camera, retryCount reloads the history. The timelapse counter is local and nothing bumps it, so timelapses load once per subscription. Each flow uses transformLatest into a CachedLoadCoroutine of the matching kind, then stateIn with the same 5000 ms WhileSubscribed. All four start at null, meaning "nothing yet", in place of the separate initial marker objects. The hand-built mapper objects and their storeStoreFence calls go away, since stateIn already does this. I'm keeping the existing sharing policy rather than switching to Eagerly, so leaving the screen still stops the polling after the timeout.

The camera snapshots and timelapse thumbnails need the authenticated API client, so the second constructor argument becomes an OkHttpClient, not the dispatcher. The constructor calls super() first and then does the getClass null checks. The order matters in Java, and the NullPointerException still comes before any field is set. Whatever provides this view model must now pass the client, and that wiring still needs a look.

For commands I'm adding controlAction, which holds the action string in flight or null, and controlOutcome, which the screen clears once shown. Both are exposed read-only. control(BambuControlIn) sets controlAction and launches sendPrinterControl only when controlAction is null, so repeated taps are dropped. The risk is that controlAction is never cleared on a failure path. I need to confirm the launched helper resets it to null in every case, or the buttons lock for good.

The spool-scan logic stays as it is, with the types renamed: Failure6 becomes ScanFailed, QueuedStatus becomes ScanQueued, BambuSpoolStatus becomes SpoolScanStatus. The unused ScanStatusSets lookup is dropped. The new-tray branch passed its arguments to CollectionsKt.plus in the wrong order. I'll append the row to the existing list and copy the result into an ArrayList. The upload is still launched only after setValue, now through saveSpoolScan. bumpCounter still writes lastScanState before pendingCount when lastSpool is true. onRetry still bumps both counters.

Tests should pin down a few things. Two quick control calls send one command, and the next one goes through once controlAction is cleared. addScan on a new tray appends a ScanQueued row and returns true. On a tray whose row is ScanFailed it replaces that row in place. On any other status it returns false and launches nothing. updateTrayState changes only the rows that match. Each reload flow emits null before its first load.